The illiquid-position card and the no-sales card format stock and receipt quantities with the general report-card quantity helper. These are inventory counts, and they should use the same stock-quantity formatting as other stock figures, so every screen shows counts the same way.

In the illiquids position card, the stock line feeds item.stock (defaulting to 0.0) through reportCardQuantity before passing it to the illiquids_stock_unit string. The receipt-quantity row does the same through no_sales_receipt_quantity. The no-sales card metrics make the same calls for stock and receipt quantity. reportCardQuantity is a report-card formatter. These values are counts on hand or received, so they should go through the stock-quantity formatter. The fix is to call stockQuantity at all four sites and leave the string resources, colours and layout as they are.

I am switching call sites rather than changing reportCardQuantity itself, because that helper probably still serves other report figures that should keep their current formatting. I should check that stockQuantity takes a Double; the no-sales card already converts with toDouble(). A test should pin down what each card renders for a whole number, a fractional value, and the 0.0 default, and check that it matches the stock formatting used elsewhere.